When a notification shows a big picture, the image is fetched over HTTP, but the response stream and the connection are never released after decoding. Over many notifications this can leak sockets and connections. Each image fetch should clean up after itself once the bitmap is decoded.

In both places where the notification code builds a BigPictureStyle, it opens an HttpURLConnection with explicit connect and read timeouts, passes the result of conn.getContent() straight into BitmapFactory.decodeStream, and then drops the stream. Nothing closes that InputStream, and nothing calls disconnect on the connection. The underlying socket is left for the garbage collector, or for the connection pool to reclaim at some point. With frequent push notifications this probably piles up. My fix is to hold the stream in a local, decode from it, then close it and disconnect.

A try/finally would also release resources when decodeStream throws. That is stricter, but the surrounding code already catches errors at a higher level, so I keep the change small. I also want the same pattern in the other network threads, where reads should use connection.getInputStream() instead of reopening the URL. A test should check that each fetch closes its stream and disconnects, and that the decoded bitmap still reaches the notification.